Content screens need to sell a single item: once the app service is bound, they should find the first ready payment system that offers the content, show its first price, and buy at that price on request. The application's payment registry does not support this well today. It has nowhere to record how many activities hold the app service bound, which service is bound, or the purchase-events listener. It hands back its payment systems as an untyped collection. It also still builds the old primary payment system rather than the Google Play one. The registry should support this flow with typed access.

StorageBridge is one class with several roles, chosen by `kind`, and five `Any?` fields that each role casts differently. In kind 3, the constructor taking a BaseApplication makes it the payment registry. It puts a fresh AtomicInteger into `certificates`, a HashMap into `holder` and the context into `providerAuthority`, then registers three payment systems: PrimaryPaymentSystem and two IndexedPaymentSystem instances. Nothing else in that role has typed state. `getItems` returns a bare `Collection<*>`, so every caller has to cast each element. `buyContent` calls `notifyResult` and `purchase` on the item, and `putItem` keys the map by `getId()`.

The payment system base class now names these operations `getPaymentSystemId`, `onPurchaseResult` and `launchPurchase`, so the registry has to call them by those names. The new buy-content screen also needs the registry to keep binding state, and hiding that state inside another `Any?` slot would mean more blind casts. I'll add typed fields for kind 3: `bindCount` as an AtomicInteger, `service` as an `AppService2?` and `paymentCallback` as a `PaymentCallback?`. The `certificates` field stays for the other kinds.

I'm tempted to drop the kind-3 use of `certificates` entirely. But other code probably still reads the counter by casting `certificates`, and I have to check that. So the constructor assigns `bindCount` itself into `certificates`. Both names then point at one counter, and nothing can fall out of sync. The kind-3 constructor will register GooglePlayPaymentSystem in place of PrimaryPaymentSystem. The class declaration changes from implementing EventDispatcher and ValueProvider to implementing ProviderHandle. `checkSerializerRegistered` will take a plain `KClass<*>` instead of ClassKey. I still need to check every caller against both of these.

`getItems` will return `Collection<PaymentSystem>` through an unchecked cast. That cast holds only because `putItem` accepts nothing but a PaymentSystem and nothing else writes into `holder` for this kind. The buy path keeps its shape. If `attachCallback` refuses because another purchase is running, the failure goes out through `onPurchaseResult(false)` on the item rather than straight to the caller's callback, and we return without launching. `onPurchaseResult` then detaches whatever callback is attached and posts the result to it on the main thread. That callback belongs to the purchase already in flight, not the one that was refused. I'll leave that behaviour as it is here and treat it as a separate question.

A test should build the kind-3 registry and check three things. First, `getItem` finds each system under its `getPaymentSystemId()`, and `getItems` returns exactly the three systems. Second, `bindCount` and `certificates` are the same counter. Third, `buyContent` with a free item launches the purchase, while a busy item does not launch and reports `false` through `onPurchaseResult`.